The login presenter's static result handlers no longer compile. They take a raw `BaseObjectBean` for Google email verification, password reset, registration result and registration response. `BaseObjectBean` now appears to be a generic type, so Kotlin rejects the bare type name. These handlers need to accept the bean whatever its payload type, so the login, reset and registration flows build and behave as before. Their existing behaviour toward the view must not change.

The companion handlers `onGoogleEmailVerified`, `onResetPasswordResult`, `onRegisterResult` and `onRegisterResponse` each declare a parameter of type `BaseObjectBean` with no type argument. If `BaseObjectBean` has become generic, Kotlin refuses the bare type in these signatures. A nearby file shows a nullability tightening rather than a generics one: `clientId!!` is now passed to `AXEcoSubscriber`. The handlers' bodies, such as the view-attached checks and the `partLoading(false, PartLoadingType.Login)` calls, do not need to change. From what I can see they only read fields like the error code, not a typed payload.

I plan to use the star projection, `BaseObjectBean<*>`, rather than a concrete type argument. The callers probably pass beans with different or unknown payload types. Star projection accepts all of them without forcing casts at the call sites, and it still lets the bodies read the non-generic fields. If a body did read the generic payload, it would now get a nullable `Any?`, so I still need to check each body for that. The `@JvmStatic` Java callers still need a look: they should compile against the wildcard form, but raw-typed Java usages may warn. A test should confirm that each handler still reacts to an errorCode of "0" as success and to other codes as failure for beans of different payload types.